The input-method helper exposes two checks named only c and b. Every caller in the keyboard setup flow, the share/report path and the startup onboarding check has to guess what they test, and comments have to say things like "if c passes". The checks should carry descriptive names: one for this keyboard being enabled, one for it being the current input method. Callers would then read clearly and be easier to maintain.

In the click handler for step 0, the code calls UncachedInputMethodManagerUtils.c and, if it is true, picks selectStep while b is false and finishStep once b is true. Otherwise it opens the input method settings. How the other callers use them, with enabled leading to the select step and current leading to finishing, suggests c means "this IME is enabled" and b means "this IME is the current one". So I'm renaming them to isThisImeEnabled and isThisImeCurrent. The alternative is to keep the names and explain them in every comment, but that is what produces wording like "if c passes" today.

This is a pure rename, so behaviour must stay identical. I keep the redundant second enabled check inside the ternary exactly as it is rather than tidying it. Every call site has to move together: KeyboardSetupDialog, ImeCheckHandler, SetupOrDismissAction, AppStartupLambda, ShareButtonsController, and the utility class itself, whose body still needs a look. Comments are updated to the new wording. No new test is needed beyond the project compiling and the existing setup-step selection still picking enable, select and finish for the same inputs.